Many activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView or ListView. Since the generic findViewById already returns the assigned type, these casts are just noise and likely trigger redundant-cast warnings. The lookups should be cleaned up without changing behaviour.

In DepartmentSelectActivity's setup, mPathView is assigned from findViewById(R.id.department_select_path) with a TextView cast, and the local listView from R.id.department_select_list with a ListView cast. On current SDK levels findViewById is declared generic, so the return type is inferred from the assignment target and the cast adds nothing. I'm removing the casts and keeping the same ids, fields and locals, so the runtime behaviour stays the same: a mismatched layout still fails at the lookup, where the compiler-inserted cast happens.

The same pattern runs through many SwipeBackActivity subclasses and adapter render methods, so I'm sweeping them together rather than file by file. One edge case matters. Where the lookup's result is used inline, as in the ((TextView) view.findViewById(...)).setText(...) call chains, there is no assignment to infer a type from, so those casts have to stay. The compile target and support library probably need a check to confirm that the generic signature is available everywhere. A clean build is the real test here.